The update service's method for enqueuing the update download takes a parameter called just `s`. It is used as both the download title and the APK file name, which is hard to tell from that name. I want it renamed to say what it is, matching the naming cleanup elsewhere in the app, so the code reads clearly without any change in behaviour.

Right now `enqueueUpdateDownload(String s)` builds a `DownloadManager.Request` from the update download endpoint. It passes `s` to `setTitle` and uses `s + ".apk"` as the destination name in the public Downloads directory. The value is really the file name of the update, so `fileName` is the natural name. It fits the same sweep of single-letter names in the download and notification code: `videoId` for `v`, `trackName` for `s`, `lastProgress` for `i`.

This is a pure rename of a private method's parameter. No caller's signature changes and nothing outside the method refers to the parameter name. Both uses inside the method must be updated together, or it won't compile. The title and the ".apk" suffix stay exactly as they are. No new test is needed. It's enough that the build compiles and the enqueued request still gets the same title and destination path as before.